When a workout countdown is running and the user leaves the app, for example by going home, switching apps or turning off the screen, the countdown keeps running in the background. Training screens should pause the timer while hidden and pick it up again where it stopped when the user returns, so no exercise time passes unseen.

The activity keeps the timer state in isPaused, isCanceled, timeRemaining and the CountDownTimer, and the cancel path sets isCanceled before finishing. Nothing ties the timer to the activity lifecycle, so once the screen is no longer visible the CountDownTimer keeps ticking. I'll hook onStop and onStart. In onStop, if the timer exists and is neither paused nor canceled, I cancel it, mark isPaused and remember through a new flag that it was running. In onStart, I clear that flag and resume by calling performClick on the continuar button. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't have to copy it. It also means timeRemaining must already be updated on each tick, which still needs a look.

I use onStop rather than onPause so that partial covers like dialogs don't pause the timer. A timer the user paused on purpose stays paused, because the flag is only set when the timer was running. A canceled session doesn't resume. The same block goes into every training activity that has a continuar button. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped.